When the editor's load state reads source info, three things go wrong. A missing source leaves loading stuck: the in-progress flag never resets and the ready event never fires. Every instance shares one background loader slot. A video without readable format info is still stored as the video source. All three should be fixed so loading finishes and reports correct state.

The loader runnable is keyed by "ImageSourcePathLoad" plus System.identityHashCode(null). That value is a constant, so every LoadState instance gets the same key. Since ReplaceThreadRunnable probably replaces pending work with the same name, one instance's load could cancel another's. Keying on identityHashCode(this) gives each state its own slot. In loadSourceInfo, when loadSource is null, sourceType becomes BROKEN and the method returns early. That path never clears isSourceInfoLoading and never dispatches IS_READY. Listeners waiting for readiness then hang, and the guard blocks any retry. I'll reset the flag and dispatch IS_READY before returning, which still leaves BROKEN as the visible result.

In the video branch, videoSource is assigned again unconditionally after the format check. A video with no readable format therefore ends up stored while sourceType stays UNKNOWN. I'll drop that extra assignment so videoSource is set only alongside sourceType VIDEO, and I'll update the comment to match. Tests should cover three cases. A null source should produce IS_READY and clear the flag. Two instances should load independently. An unreadable video should leave videoSource unset and then fall through to the broken check.